The appliance chart screen formats total electricity consumption with its own extension call. It also reads resources through an old ApplicationManager accessor. Both should follow the app's shared conventions, so that total consumption shows the same way as amounts elsewhere. This is part of a wider move off the old accessors.

Right now ElectrodomesticoChartViewModel takes its default Resources from ApplicationManager.getContext().resources. When it builds DevicesScreenData, it turns response.totalconsumoElecR into consumoTotal through a local formatConsumption() extension. The other screens touched in this migration reach the app through ApplicationManager.getInstance() and move to the standard accessors and helpers. So I point the default resources at getInstance(). I send the total through CurrencyFormatter.format so the number matches the shared formatting rules and does not depend on a separate extension. I still need to check that CurrencyFormatter.format accepts whatever type totalconsumoElecR is.

The null case has to stay as it is. I keep the safe call with let, so a null total still leaves consumoTotal null and the formatter is never called with null. The other fields passed into DevicesScreenData are left unchanged. I should search for any other callers of formatConsumption and remove the extension if nothing else uses it. A test should inject a fake Resources and check two things: a known total produces the formatter's string, and a null total leaves consumoTotal null.